When a signature request gets past PIN login but then fails, the card session stays logged in. This happens when signing throws, the certificate can't be read, the signature doesn't verify, the P7 package can't be built, or V-shield signing is switched to manual activation (2002). The error code comes back, but the card remains open for signing until something else logs it out. Every failure after a successful login should close the session, just as a successful signature does. The caller should still receive the same failure code and message as today.

Each of the three signing branches in getSign follows the same sequence: log in, sign, read the certificate, verify, and build the package. The RSA1024 branch uses signRSA1024, getX509 and makep7bPack. The RSA2048 branch uses signRSA2048, getRSA2048X509 and makeRSA2048p7bPack. The SM branch uses signSM, getSMCertificate and makeSmp7bPack. Only the success path then calls bak.logoutUser(), and a failure there discards the finished package and reports 1007. Every earlier failure simply returns its Result. That covers 1006 for a signing or P7 exception, 1005 for a certificate exception or a failed verification, and 2001 when getVCardSignState reports 2002 in the RSA2048 and SM branches. None of these touch the session, so the card is left logged in.

The fix is to log out on each of those early returns while keeping the return value unchanged. I will add a small private helper, logoutWith(Result). It calls bak.logoutUser(), catches BakException, prints the stack trace, and hands back the result it was given. Each of those returns will then wrap its Result in this helper. Because the helper returns its argument, every call site stays a single expression and its code and message text stay exactly as they are.

I considered wrapping each branch in try/finally with a logout. The success path already logs out explicitly and turns a logout failure into 1007, so a finally block would either log out twice or force that path to be restructured. It would probably also fire for failures that occur before or during login. Those are not meant to be covered, because there is no session to close. Converting a logout failure into 1007 on the error paths would also be wrong here. The caller needs to know why signing failed, and a secondary logout problem would hide that. So on the error paths the logout is best effort and the original code wins.

There are some edge cases. If logoutUser itself throws a BakException while we are already failing, the helper logs it and carries on, and the caller sees the original failure. The helper catches only BakException, which I expect is what logoutUser declares. I still need to confirm that against its signature. The login-failure paths, such as the wrong-PIN 1001 countdown, must not gain a logout. I also need to double-check that every return after the login in all three branches is wrapped, including the 2002 check, so that no path is missed.

No other production code should need to change. The helper uses the existing bak field and BakException, which this class presumably already imports for the success-path logout.

The tests should check card state directly, not just the result code. A helper that tries signRSA1024 on the card and expects a BakException with code 1005 can confirm that the session is closed. It should fail the test if signing succeeds. For each branch, the type pairs {1,2}, {1,3} and {2,6}, signing empty data should return 1006 and then leave the card logged out. With V-shield signing turned off, requests for types 1,3 and 2,6 should return 2001 and also leave the card logged out. The test file will need imports for fail and BakException.